The settings screen shows a build-version summary that is a hand-typed literal, "1.2.7". Whenever the app version is bumped, that literal goes stale unless someone remembers to edit it, so users and support can see a wrong version. The build-version entry should show the version name of the package actually installed. It should still show something sensible if that name can't be read. The "update app" title text can stay as it is for now.

Right now, the code that sets up the about preferences calls preferenceBuildVersion.setSummary("1.2.7"). The update-app preference title appends " (1.2.7)" as a separate literal. A comment near that title warns that the two must be kept in step by hand, and that is the real problem: the build-version summary has no link to the build, so it drifts. The fix is to ask the PackageManager for getPackageInfo(getActivity().getPackageName(), 0).versionName and use that as the summary.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. versionName can also be null if the manifest or Gradle config doesn't set one. In both cases I keep "1.2.7" as the fallback, so the entry never goes blank. I log the exception with printStackTrace, as the code nearby probably does. PackageManager must be imported in the file if it isn't already; that still needs a look. I'm leaving the update-app title literal alone to keep this change narrow, and I'm updating its comment so it no longer claims the summary is a hand-kept literal. A test should check that the summary equals the installed versionName, and that it falls back to the literal when versionName is null.